A 2xx reply that isn't a JSON object, such as an error page, still reaches onSuccess. Every screen then has to catch the Gson parse failure itself and send it on to onFailure. This check should happen once, at the network layer, so no screen can miss it.

Right now Request treats any 2xx reply as success. It throws an IOException only for a non-2xx code, and passes that to handler.onFailure with the body. The settings, login, car models, find password and register screens each wrap gson.fromJson in a try that catches JsonSyntaxException, then call onFailure and return. That is the same guard copied many times, and a new screen could easily leave it out. I'll move the check into Request: after the status check, build a JSONObject from the content. I'll catch JSONException in the same clause as IOException, so both reach onFailure(e, content) the same way. Screens can then call fromJson directly and drop their try blocks.

Using JSONObject and not Gson keeps Request free of any ApiResult knowledge. It only requires a top-level object, so a JSON array or a bare string also fails. I need to update the class doc and the onFailure javadoc to describe the new failure case. A test should check three things: a 2xx HTML body reaches onFailure with its content, a 2xx JSON object reaches onSuccess, and a non-2xx reply still fails.